The map location picker does not build: the chain that turns a picked location into an address label calls methods such as `a`, `i`, `f` and `c` and types such as `Observable.a_2` that do not exist in the RxJava 1 API this project uses. Even the `onNext` call on the subject passes a scheduler. The picker should work as intended again. When a user picks a point, the label shows "determining address". It then shows the resolved address, or an error message if lookup fails, and the newest pick wins.

Right now `locationSubject` is a `PublishSubject` of `PosLocation`. The chain on it uses method names whose meaning is unclear and which do not match RxJava 1. It pushes a main-thread scheduler into `onNext` and casts `showDeterminingAddress` to an `Action1` over `Emitter`, so that method takes an `Emitter` it never uses. `resolveAddress` builds its observable through `Observable.a` and `Observable.a_2`, which also do not resolve. Reading the intent from the surrounding code and comments, the chain observes on the main thread and shows the "determining address" text for each pick. It maps the pick to an address lookup, turns errors into text through `toErrorMessage`, and delivers the result to `onAddressResolved` on the main thread.

I am rewriting the chain with the real operators: `observeOn`, `doOnNext`, `switchMap`, `onErrorReturn`, `observeOn` and `subscribe`. `showDeterminingAddress` changes to take the `PosLocation`, and the `Emitter` import goes away. I choose `switchMap` over `flatMap` so a slow geocode for an earlier pick cannot overwrite the label after a newer pick. In `resolveAddress` I use `Observable.create` with an `OnSubscribe` and `subscribeOn(Schedulers.computation())`, so `fetchAddress` runs off the main thread. A location that already has an `addressDescription` still goes through `Observable.just`.

The same kind of broken calls probably appear elsewhere. `LocationHelper` needs the same treatment, and both it and `OrderRepositoryLocal` need explicit casts where the lambdas lose their types. A test should check three things: one pick shows the determining text and then the resolved address, a preset description skips the lookup, and two quick picks deliver only the second result.